In the AllPictures selection code, the thumbnail's left image is shown or hidden with the bare numbers 0 and 4. A reader has to know Android's visibility values to tell which call shows it and which hides it. The calls should state their meaning plainly, with no change in behaviour.

When a thumbnail is selected, the selection handler in AllPictures calls setVisibilityLeftImage(0) on the ImageThumbView. When it is deselected, it calls setVisibilityLeftImage(4). Those are the integer values behind View.VISIBLE and View.INVISIBLE. The code works, but nothing in the call says which state is meant. A reader could also mistake 4 for GONE, which would collapse the layout instead of only hiding the image. Other screens are being cleaned up the same way. Literal durations, dialog ids, message codes and a toast length are being replaced with named values.

Android already defines these two values in View, so I use View.VISIBLE and View.INVISIBLE rather than adding new entries to the project's constants class. The values stay the same, so the counting logic is untouched. _selectedCnt still rises on select, falls only for a view that was selected, and is held at zero or above. Any test should confirm the left image is visible after select and invisible, not gone, after deselect.